The "follow" (关注) control on the lecturer detail screen, and on the event participant detail screen, can render with an empty icon slot beside the label. The existing tests never catch this. They only check the label text and that the icon hides after following. We want these tests to fail when the follow icon has nothing to draw, and to press the control the way a user's tap would.

Today the lecturer test in LecturerJobsTest checks that tv_Solicitude reads "关注", presses ll_Solicitude with the test class's own click helper, and waits for "已关注". It also checks that iv_Solicitude becomes GONE. Nothing asserts that iv_Solicitude actually holds a drawable before following. A missing or broken icon resource would still pass, and a blank follow button is exactly the bug we want to catch. I'll cast the view to ImageView and assert that getDrawable() is non-null, with a readable message ("the follow icon shows nothing"), right after the label check and before any tap.

I'm also switching the presses from click to AppTestCase.tap, which I'm statically importing. That way both follow-button tests drive the view through the same shared helper. In EventJobsTest, tap already resolves to something else, so I'll call AppTestCase.tap qualified there. That call needs the AppTestCase import, plus imports for ImageView and assertNotNull.

The rest of each flow stays the same. The lecturer test keeps pinning down the submit_solicitude form fields: type "1" then "0", and lecturerId "7". It keeps the GONE check and the unfollow round trip. The drawable check covers the initial unfollowed state only, since after following the icon is hidden anyway.